On the home screen, the two feature images (appointment booking and garbage bags) open whichever menu entry is first and second in the list the server returns. When that order changes or an entry is missing, a tap opens the wrong feature or crashes. Each image should open its own feature regardless of order.

Today imageView1 and imageView2 call setJump_tag with menuBeans.get(0) and menuBeans.get(1). This ties each image to a position in the list rather than to a feature. The images stand for specific features, the appointment one and the garbage-bag one. So if the backend reorders the menus, inserts another entry ahead of them, or returns fewer than two items, the tap goes to the wrong place or throws an index exception.

I'll add a small helper that scans menuBeans for the entry whose menuUrl equals a given value. Each listener will look up its entry with CommonMenuParams.MakeAnAppointment or CommonMenuParams.GARBAGEBAGS and pass that to setJump_tag. If nothing matches, the helper returns null and the tap does nothing, which beats a crash. Calling equals on the constant side avoids trouble if an entry's menuUrl is null; I still need to check that those constants are the URLs the server actually sends. A test should check that each image opens its own feature when the list order is reversed, and that a list without the matching entry neither crashes nor navigates.